The ad-loading dialog ends up in more than one holder class. Some callers go through one holder and others through another, so the callback that runs after a rewarded ad loads or fails may close a different dialog than the one the tap opened, and the loader can stay on screen. All code that opens or closes this loader should use one shared holder, and the shared null check utility should also come from one package.

Right now AdShowCallback hides the loader with LoadingIndicator.hide() from package ua. ClickHandler, though, stores the dialog it shows in a field of a separate DialogHolder in ua. So the success and failure paths that hide the loader probably never reach the dialog that is actually visible. Other listeners also switch to the app.dialogs DialogHolder. Its dismiss() dismisses the held dialog, if there is one, and clears it. I'm switching AdShowCallback to DialogHolder.dismiss() from app.dialogs and leaving the existing guard in place, so the loader is only closed while the activity is not finishing or destroyed. The static field keeps only the newest loader, so one dismiss() call per load is enough. Since dismiss() checks for null, a second call does nothing. I'm also moving the Preconditions import from n7 to checks, like the rest of the project. In the default branch I'm renaming the local to rewardedAd so it is clear what gets passed to L3.

ClickHandler and the other callers have to change with it and write to DialogHolder.dialog. Any remaining users of the old ua classes still need checking. A test should show the loader it opens going away after both a failed load and a successful one while the activity is alive, and staying untouched once the activity is finishing or destroyed.